Note saving, along with other view-model work in the note and work detail screens, is launched through an unclearly named helper class whose methods and numeric arguments hide what actually happens. The launches should read plainly, showing the view-model scope, the IO dispatcher and the start mode, with unchanged behavior.

NoteSaveLambda currently saves a note by calling l0_2.O(l0_2.L(viewModel), Dispatchers.getIO(), new SaveNoteCoroutine(viewModel, note, null), 2). From the other call sites, L appears to return the view model's coroutine scope and O appears to launch a coroutine. The trailing 2 is probably a default-arguments mask, meaning the start argument is left at its default. None of that is readable at the call site.

I'll replace it with the standard API: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), keeping Dispatchers.getIO() and passing CoroutineStart.DEFAULT explicitly so the mask goes away. The behavior should stay the same: the job is tied to the view model, runs on IO, and the lambda still returns Unit.INSTANCE. The same mechanical rewrite goes to the detail fragment and its watchers and actions. Related l0_2 uses become named calls too, such as LazyKt.lazy and FragmentKt.findNavController. Once nothing uses g2.l0_2 any more, its import can go. A test should check that invoking the lambda still reaches the save path in the view model for the given note.